The options menu on the list screens under MainHandWxListActivity is missing two things the main HandWx screen has. There is no way to add a location by street address, only by lat/lon, zip code or city/state. There is also no Settings entry, so a user on a list screen cannot reach the notification and interval settings without going back. Both options should be available here too.

Right now onCreateOptionsMenu builds an "add location" submenu with items 7, 8 and 4, plus refresh (18) and about (17). It never calls super, and the comment says outright that there is no address entry. Items are picked by id, and the ids are reused from HandWxActivity, so the fix is to add the missing entries with the ids HandWxActivity already uses: 5 for by-address and 10 for settings. Inventing new ids would break that shared convention. I put address at order 2 so it sits between lat/lon (1) and zip code (3). Settings goes at order 3 alongside refresh and about.

This class has no onOptionsItemSelected, so every subclass has to handle ids 5 and 10. That still needs a look in each subclass, CurrentConditionsActivity among them. I also need to update the comment. A test should open the menu on the conditions list and select item 10. It should check that the settings screen opens and that the saved interval and notification flag are applied back.